The icon-placement argument in our DrawableUtil.setControlsDrawable calls is a bare number, 3 here and 48 elsewhere. Readers cannot tell it means a side, and one comment even treats 48 like an unscaled size. The calls should say plainly where each icon goes.

In MineAccountActivity the back icon on topbarTvLeft is set through DrawableUtil.setControlsDrawable with two scaled 20dp sizes, then the literal 3, then a scaled 0dp padding. The 3 is the position code, and 3 is the value of Android's Gravity.LEFT, just as 48 is Gravity.TOP. Because it is a bare number among dimension values it looks like another size. In MineFragment a comment already reads 48 as something "passed without AutoUtils scaling", which shows how easy that mistake is. I still need to check that DrawableUtil actually compares this int against the Gravity values and does not use a private mapping.

I will pass Gravity.LEFT and import android.view.Gravity. The same swap belongs in LiveTrailerDetailActivity and LivePlaybackDetailActivity. In MineFragment, 48 becomes Gravity.TOP and the misleading comment goes. The integer values stay the same, so each icon should render exactly where it does now. A check should confirm the back arrow and share icons still sit on the left and the Mine icons still sit on top.